The paddle-bounce logic in Ball carries leftover noise that makes it harder to read and maintain. Two of the zone checks cast the paddle boundary to int for no reason, unlike the neighbouring checks. The fallback branch for other bounces also contains an empty else-if that can never do anything. I want this code tidied so all zone checks read the same way and the dead branch is gone. Gameplay must not change at all.

When the ball meets the paddle, Ball compares the ball's centre, posX plus half the sprite width, against fractions of PlayCanvas.playerSprite's width offset by PlayCanvas.playerX. That splits the paddle into zones, and each zone sets velX and velY from speedMid or speedFast. The 3/5–4/5 zone and the 4/5-and-beyond zone wrap the right-hand side in an (int) cast. The other zones do not. Both operands are probably already int, since playerX and getWidth() feed integer arithmetic and integer division. If so, the cast changes nothing, and it only makes readers wonder why these two comparisons differ. I still need to confirm playerX's declared type in PlayCanvas before dropping the casts. If it were a float or long, removing the cast would change the comparison.

In the final else, when velX is 0 the code sets velX to speedFast, then an empty `else if (velX != 0)` follows before velY is negated. That second branch is empty and is exactly the complement of the first test, so removing it leaves the behaviour the same. A restructure is tempting, but I'm keeping the edit to removing noise, in line with the matching cleanups in PlayCanvas and SplashCanvas. A test should fix the paddle mapping. Put the ball centre at each zone boundary, exactly at 3/5 and 4/5 of the paddle width and one pixel past each, with bounces == 0. Check that velX and velY match the current values. Also check that a zero velX on a later bounce still becomes speedFast with velY flipped.